View lookups in the image editing screen, and in the other activities that follow the same pattern, cast the result of findViewById to the field's type by hand. The casts are redundant noise that linters flag and that clutter initialization code. The lookups should read cleanly and stay type-correct, with no change in behaviour.

In ImageEditActivity, getScreenShot fetches ScreenShort_Layout with an explicit RelativeLayout cast. The setup code does the same for galleryImage, backButtonView, saveButton, rootLayout, screenShotLayout and outputImage, casting each to ImageView, ImageButton, FrameLayout or RelativeLayout. This is probably built against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point. The inference only works because each result goes straight into a typed field or local. A lookup used inline in an expression would need a cast or a type witness, but the lookups here are all plain assignments.

I am applying the same cleanup to Suits, MakeOver, Accessories and the other activities so the codebase stays consistent. I still need to check that compileSdk supports the generic signature everywhere, and I won't touch any logic, such as the INVISIBLE screenShotLayout. No new test is needed. A successful build plus the existing screens inflating correctly covers it.